When a location watch is set up, its timeout never reaches the script's error callback, and location callbacks can also get lost, depending on which thread fires them. Watches should report "Timeout expired" (code 3) reliably and deliver positions consistently.

Right now the timeout runnable in LocationUpdateListener and the run method of LocationCallbackTask both check whether they are on the main looper's thread. If they are, they post themselves to KonyMain.getHandler() and return. Otherwise they do the work right where they are, on whatever thread that is. If the handler's looper is the main looper, which is probably the case, the reposted pass lands on the main thread again and posts again. The work never runs, and the task keeps itself alive by reposting over and over. That is why the timeout error never shows up.

I'll make the check relative to the handler itself. If the current thread is not KonyMain.getHandler().getLooper().getThread(), the task posts itself. Otherwise it runs. The work then always runs on the handler's thread, and it can never loop, because a posted pass always arrives on that thread. Both classes need the same condition, and the Looper import is no longer used. The device test should pin down that "watch failed 3: Timeout expired" is emitted before the next watch position arrives.